The family dialog has two pages for choosing one image: an icon-font page and a picture page. Today they are two nearly identical classes. Each inflates the same layout, wires its own grid adapter, counts items, handles taps and returns the same root view. Only the cells differ. Any fix to picking or refreshing has to be made twice, and the copies can drift apart. The two pages should share one implementation. The icon page should keep showing centred icon text with a selected state. The picture page should keep loading images by URI and framing the picked one.

Right now IconContentManager and PicContentManager each implement IContentManager on their own. Each keeps a WeakReference to the Context and the ContentTypeChooseImageBean. Each inflates uipsecs_layout_family_dialog_content_rv_center and finds the RecyclerView. Each builds an anonymous adapter: on tap it sets the bean's current object and calls notifyDataSetChanged, and the item count is the length of getImages(). Only two things differ. One is how a cell view is created: a 28sp centred TextView of match-parent width and 56dp height, or a 56dp square SimpleDraweeView. The other is how a cell shows its image and its picked state: setText with setSelected, or setImageURI with a 3dp padding frame when picked and 0 when not.

I want PicContentManager to extend IconContentManager. IconContentManager will keep the adapter and expose two protected hooks, one to create a cell from a Context and one to bind a cell with its image string and picked flag. The tap listener moves onto holder.itemView, so it works for any cell type. I prefer this to a new abstract base class. The icon page is already the plain case, and the picture page only needs to override those two hooks, so every other part of it goes away.

While doing this I am dropping the WeakReference. Cells will be built from parent.getContext(), which a RecyclerView always provides. Today contextRef.get() could come back null at a bad moment. One subtle point is that the picture page now takes IconContentManager's layout manager. Its old grid had 4 columns, so I need to check that the icon page's grid has the same column count, or the picture layout changes. The picture's bind override has to set the URI and the padding frame. It must not call the icon's text bind, because that casts the cell to TextView and would fail. The override also needs a Context for DisplayUtils.dp, and it can take it from the cell. I also have to check that a(Dialog) and a() still behave as before for the picture page now that it inherits them.

Tests should cover both pages. On the icon page, each cell's text should match its image and only the current object should be selected. On the picture page, the picked cell should have 3dp padding and the others 0. On either page, a tap should update getCurrentObject and move the highlight, and getItemCount should equal the number of images.